Fragments that override the shared network-result callback name its parameters inconsistently. In this one the request-tag parameter is called `TAG`, which reads like a constant. Consistent, conventional names across overrides would make these handlers easier to read and compare, with no change in behaviour.

In CheckReportFragment, `loadNetResult` takes the request tag as a parameter named `TAG`. It passes `TAG` to `super.loadNetResult` and switches on it to pick the branch, such as "reportList". Upper-case naming suggests a static constant, so the switch looks as though it compares against a fixed value rather than the incoming request tag. The sibling fragments use `str`, `req`, `date` or `response1` for the same slots. This is a naming problem only. Renaming the parameter to `tag`, which is already the name in several overrides, keeps the method signature and the overriding relationship the same, so nothing calling it changes.

Before renaming I should check that no field or local named `tag` in this class is shadowed or collides. The other fragments get the same treatment: `str` becomes `tag`, the result body elsewhere becomes `result`, and the OkHttp `Response` is named `response`. No test should be needed. It is enough that the code compiles and that the extension check and branch selection read exactly as before.